The user-data fetch holds its emitter through an unclear type, io.reactivex.s, while MainDataManager is moving to the public RxJava names. The callback should take the standard RxJava emitter, so the two classes match and the code reads and compiles against the named API.

UserDataCallback stores the emitter that MainDataManager passes from its create lambda. Today it types that emitter as io.reactivex.s<UserDataBean>, both in the field and in the constructor. The name says nothing about what it is. MainDataManager is switching from q.a(...) to Observable.create(...), with observeOn(Schedulers.io()) and subscribe with a Consumer. The lambda parameter there is an ObservableEmitter, so the callback has to accept that type or the call in MainDataManager won't line up. The narrowest fix is to import io.reactivex.ObservableEmitter and change the field and constructor parameter to use it. The MainDataManager argument stays unused, as it is now.

The odd f.a.a.b.a_2 import and the rest of the callback's body are left as they are. I still need to check that the success and failure paths only call ObservableEmitter methods such as onNext, onError and onComplete, probably the ones they already use. A test should confirm that a successful UserDataTask delivers the bean to the subscriber, and that a failure reaches onError and does not hang.